JavascriptHandler decides whether to reply to a web view message by checking the response against a type imported from an unclear `unnamed` package. Handlers returning payloads such as CreateAttachmentResponse or EditAttachmentResponse should be recognised as payloads and sent back to the JavaScript side as replies.

In handleMessageResponse, a `when` on the response calls webView.respondToAction(messageId, response) only when the response is an `a`, a type from `unnamed.a` whose meaning is unclear. A JavascriptSuccessEmptyResult gets its own branch. Any other type gets no reply, as the comment says. The attachment responses now extend JavascriptMessagePayload, not `unnamed.BaseResponse`. So the payload branch has to match that base type, or those responses could fall through and go unanswered.

I will match on JavascriptMessagePayload, which is already imported and already bounds the handler's T. Then I drop the `unnamed.a` import. The other branches and the no-reply fallback stay as they are. Other handlers' response classes may still extend the old base and need a look. A test should check that a JavascriptMessagePayload subclass such as CreateAttachmentResponse gets respondToAction with the same messageId. It should also check that an unmatched type gets no reply.